Every request result in the SDK currently goes through one generic callback adapter with a single `done` method. App code cannot get callbacks shaped for each kind of request, such as found lists, saves, counts, config or a first object. Each request kind should hand its outcome to a callback with a fitting signature, so app code is clearer and harder to misuse.

`CacheFallbackCallback` extends `CallbackAdapter` and receives the cached query results. It treats only a non-empty list with no error as a cache hit. In that case it calls `done(results, null)` on the loader's listener. An error, a null list or an empty list falls through to `fetchFromNetwork` with `loadedFromCache` set to true. The listener is typed as the shared base, and internal code calls `done` on it directly, which ties the request tasks to one method name.

I want the tasks to call a single entry point, `onComplete`, on the abstract `Callback` base. Each app-facing subclass then forwards it under its own method: `done`, `onSaved` or `onSuccess`. So this class should subclass the list-receiving find callback, which is what it actually handles, and call `onComplete` on the listener rather than `done`. The cache-hit condition stays exactly as it is.

`NetworkFallbackCallback`, `NetworkResponseListener` and `CachePolicyLoader` need the same switch. Other direct `done` calls on a base-typed listener probably need a look too.

A test should pin down two things:
- A non-empty cached list reaches the listener's `onComplete` once, with a null error.
- A null list, an empty list or an error each trigger a network fetch with `loadedFromCache` true.